In TLSlideView, the boolean that tracks which of the two text views is currently sliding out is named `flag`. That name says nothing about its meaning, so anyone reading the timer's slide animation code has to rely on a comment to learn which view holds the outgoing text. Please give the field a descriptive name that states its meaning directly. The slide behaviour itself should stay exactly the same.

On each timer tick, TLSlideView fills `textView` and `textView2` with `path1` and `path2`. The boolean `flag` decides which view gets which text and which view receives `anim1` and which receives `anim2`. In `onAnimationEnd`, the same boolean decides which view becomes INVISIBLE and which becomes VISIBLE, and then it is inverted so the two views swap roles on the next tick. When `flag` is true, `textView` holds the outgoing text. The name `flag` hides that meaning, and the comment has to explain it. I'll rename the field to `firstOutgoing`, since "the first view is the outgoing one" is exactly what its true value means.

A rename is enough here. Replacing the boolean with an index or an enum would add churn to a two-state toggle without improving clarity. I'll keep the initial value `true` and leave every branch's logic unchanged. I'll update all reads and the toggle, and reword the two comments that mention the old name. The field is private, so no callers outside the class can break, though I'll grep the class to make sure no occurrence is missed. Behaviour doesn't change, so there is nothing new to test. Any existing check would still expect the views to alternate visibility after each animation ends.